ProductRowItem and several sibling composables emit their layout nodes by hand and reach straight into ComposeUiNode for the node constructor and the property setters. That direct dependency should go: these emission blocks should get the constructor and setters from the project's shared accessor instead, with rendering, node reuse and the row's icon behaving exactly as they do today.

In ProductRowItem the row body reads the composer's compositeKeyHash and current composition-local map and materializes the modifier. It takes ComposeUiNode.Constructor as the factory and calls invalidApplier when there is no applier. It then creates a node while inserting and otherwise reuses the existing one. An Updater<ComposeUiNode> pushes the measure policy, resolved locals, key hash and modifier through the matching ComposeUiNode setters. Then the leading Icon is emitted with a null content description. The only thing I want to change is where the factory and the four setters come from. I'll take them from C0.g_2.a_2. Its member names are unclear, so I have to map them by role: b_5 is the constructor, g_4 the measure-policy setter, f_4 the locals setter, j the key-hash setter and d_4 the modifier setter. Before relying on that mapping I still need to check it against that holder. The setters there are probably not typed against ComposeUiNode, so the Updater's type parameter becomes Any?, and the ComposeUiNode import can go.

I'm not keeping a mixed form that still touches ComposeUiNode, because removing that dependency is the whole point. The order of the set calls, the applier check and the insert-or-reuse branch stay as they are. The other emitters need the same swap. That includes the ones that write the key hash through composer.apply behind a remembered-value check and the one that passes the factory straight to createNode. A test should confirm three things: the row still emits one layout node with the modifier and measure policy applied, the icon ends up as its child, and recomposition reuses the node rather than recreating it.